Several Android fragments and adapters carry small pieces of noise that code inspections flag. There are temporary variables that are assigned and then returned immediately, a redundant `(float)` cast on a literal, and a local string that is built but never used. The cleanup should remove these warnings without changing behaviour, so the real issues stand out.

In `RecentsFragment.onCreateView`, the view inflated from `R.layout.recents_layout` goes into a local `v` that is returned right away. In `onViewCreated`, `SpacesItemDecoration` is built with `(float) 8`. `SolvedFragment` has the same two patterns. `RecentListAdapter.newView` has the same inflate-then-return local, and `bindView` builds a "Givens" string `s` that is probably never read. My plan is to return the inflate result directly and to pass the plain `8`.

The cast matters only for overload resolution. If `SpacesItemDecoration` has only a float parameter, the int widens to float and the behaviour is identical. If it also has an int overload, dropping the cast would change which one is called, so I need to check its constructors before editing. Because the change is purely mechanical, there is no new behaviour to test. A quick check that the recents and solved lists still show the same item spacing and empty view is enough.